The oil page's binding is created through the app-wide data-binding mapper lookup. That makes showing the page depend on the mapper, and a missing or slow mapper entry holds the page up. The binding should come straight from the page's own binding class, with both inflate and bind still working.

Right now FragmentOilBinding.inflate hands off to ViewDataBinding.inflateInternal with R.layout.fragment_oil. bind(View) goes through ViewDataBinding.bind and casts the result. Both routes resolve the concrete class through the app's binder mapper, so the oil page can only appear once the mapper answers for that layout. The concrete class is FragmentOilBindingImpl, and its constructor takes a component (null here) and the root view. I'd rather construct it directly than try to repair or register the mapper entry. That keeps the fix local to this class. I'm applying the same approach to the tab-three, restrict-inquiry and city-inquiry-detail bindings.

For inflate, I inflate with attachToRoot false and then add the view to root myself when attachToRoot is true. Root is nullable, so a null root together with attachToRoot true would fail. Callers probably never pass that combination, but it is worth checking. A test should inflate and bind fragment_oil and confirm that a FragmentOilBindingImpl comes back whose root is the inflated view. It should also confirm the view is attached to root only when asked.